API-level checks across the app use bare numbers such as 33, 30 and 26. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour, so the permission and storage branches read clearly.

In LanguageActivity.hasPermissions the permission set is picked by comparing Build.VERSION.SDK_INT against literal 33 and 30. At 33 and above it asks for camera, the three READ_MEDIA permissions and POST_NOTIFICATIONS. From 30 it asks for read storage and camera. Below that it asks for camera plus write storage. The numbers say nothing about which release they mean. The same literal checks repeat in SplashActivity, MainActivity, AlbumsPhotoActivity, MyVideosActivity, DirectoryModel and Helpers, so I will replace them there too for consistency.

Build.VERSION_CODES.TIRAMISU is 33, R is 30 and O is 26. Swapping them in keeps every comparison and bound exactly as it is, which is all I want. I am not adding a shared helper, because that would change structure beyond readability. Where a file uses the fully qualified android.os.Build, I will qualify VERSION_CODES the same way. The nearby setStyle(0, …) literal can become STYLE_NORMAL on the same principle. No behaviour changes, so tests only need to confirm that each branch still selects the same permissions at API 29, 30, 32 and 33.